The auth repository's authentication-enabled and authentication-setup states are read-only properties, while `canShowAgain` and `isAuthHWAvailable` are already functions. These two states should be queried the same way, as functions, so every caller gets the current value when it asks and the repository API is consistent.

At the moment `InitUseCase` reads `authRepository.isAuthenticationEnabled` and `authRepository.isAuthenticationSetup` as properties but calls `canShowAgain()` and `isAuthHWAvailable()` as functions. The repository is moving those two states to functions as well, so that each check asks for a fresh value and the interface has one style. That change happens in the repository and its implementations, probably along with fakes in tests. In this file I only need to add call parentheses at the two places the states are read. The structure of both conditions and the commands they emit, `FinishCommand2` with OK and `ShowAuthDialogCommand`, stay as they are.

I will keep the boolean logic exactly the same. Finish when neither enabled nor allowed to show again, or when there is no auth hardware. Show the dialog when `shouldShowInfo` holds and either showing again is allowed or auth is not set up. Other callers of these members probably also need updating, and I still have to search the project for them. A test should pin down that both branches give the same results as before for each combination of the repository values.